The two-value holder used across the app is still called ww, and its two fields are d and e. Code that sorts, lists and builds request headers and dialog text all reads it through those names. Anyone reading these comparators and UI callers has to guess what the type means. It should read as a plain pair with a first and a second value. Behaviour must not change.

In SortOrderComparator, mode 2 casts both arguments to ww, reads each one's d as a Rect2, and compares top and then bottom with Float.compare. Left and right play no part. Mode 6 casts to ww and compares the d fields as Strings through AnimationSpecs.compareValues. The ordering logic is fine. The problem is only that ww, d and e say nothing. Other places use the same type: the playlist rows read a title from d and a description from e, the dialog and action lambdas store title/content pairs, and PlayerController builds header maps from it. That makes it a general pair of first and second values. I'm renaming the type to Pair with fields first and second and not adding a wrapper, because every caller just builds and unpacks two slots.

I have to leave the comparison order and the casts exactly as they are. Mode 2 still throws ClassCastException if first is not a Rect2, and mode 6 still does so if it is not a String. Every constructor call and field read in the other files has to move to the new names together, or the build breaks. I still need to check whether anything uses ww's component accessors or equality. A test should check that mode 2 sorts by top and breaks ties by bottom, and that mode 6 orders by the string in first.